The chat screen's LiveData observers, the incoming message view holders and the video upload service still cast response data and reaction records to concrete types even though those values already carry their own types. The casts add noise and compiler "no cast needed" warnings. Worse, if an observed type ever changes, the mismatch shows up as a runtime ClassCastException rather than a compile error. I want the data read directly with its declared type, and imports that become unused dropped, while every observer keeps exactly its current behaviour.

The chat fragment observes many LiveData sources wrapped in a `Status`/`data` resource: chat history, emojis, user actions, edits, the user profile, room creation, contests and the can-join check. Each branch currently reads `it.data as SomeResponse?`, `result.data as SomeResponse?` or `response.data as SomeResponse?`, before touching `message`, `userChatRecords`, `emojiRecords`, `userRecords`, `success` or `data`. The same pattern appears in two incoming view holders that cast each reaction record to `ReactionRecords` before calling `toEmojiRecord()`, and in the upload service, which casts `response.body()` to `UploadImageResponse?` to read `imageUrl`.

Now it carries its own type, so every cast is a no-op. A no-op cast still costs something: it switches off the compiler's check. If one of these LiveData sources later changed its payload type, a `as X?` cast would compile and then throw at runtime. I considered turning them into safe casts with `as?`, but that would quietly yield null on a mismatch and hide the bug. The better fix is to drop the casts and let the declared generic type flow through, so a mismatch fails the build. This relies on the sources being typed the way I expect. Code such as `it.data?.message` and `it.data?.userRecords` only compiles if they are, so the build itself confirms it.

Behaviour has to stay identical, and null handling is what I need to check. `null as X?` gives null, and reading `it.data` directly also gives null, so every `?.` chain behaves as before. The blocked-state check is the delicate case. It runs on every emission, including loading, and relies on null data giving `null == 0`, which is false, so the input bar stays visible. Only an empty `userRecords` list should block. Writing it as `it.data?.userRecords?.count() == 0` keeps that exact semantics, and I will keep the comment that explains it. The emoji observer must still replace `emojisList` only when `emojiRecords` is non-null. The chat history path keeps its `runBlocking` and try block unchanged. `updateCallBtn(response?.success == true)` still treats null as false.

In the view holders I am removing the comment that warns any element type other than `ReactionRecords` throws. Once the list is typed, that failure can no longer happen at runtime, so the comment would be misleading. `toEmojiRecord()` is called directly on each record.

Once the casts go, several imports are no longer used in the fragment: `UserProfileResponse`, `EmojiResponse`, `UserChatResponse`, `ContestResponse`, `IsCanJoinContestResponse` and `AddRoomResponse`. The `ReactionRecords` import goes from both view holders, and `UploadImageResponse` goes from the upload service. I am keeping the `UserActionResponse` import in the fragment, because it is probably still referenced elsewhere there. The compiler will tell me if it isn't.

Verification is mainly that the project compiles with no "no cast needed" warnings in these files. The behaviour to pin down is as follows. A profile emission with null data must leave the input bar shown, and one with an empty `userRecords` list must hide it. An emoji success without records must keep the previous list. Error branches must still log the response message, or "null" when data is null. Reactions must render the same as before. A successful upload must still pass the body's `imageUrl` to the listener.